The drinking procedure for the aluminum bottle and the wineskin works, but the code that lowers the stored "water" count on the drinking hand's stack uses two locals named `_setval` and `_setvalval`. These names say nothing about what they hold. One is the custom-data key and the other is the new count, and the near-identical spelling makes the two easy to mix up when reading or editing. I want the names in this procedure to say plainly which is the tag name and which is the value, in line with the same cleanup in the other procedures. Gameplay must stay exactly the same.

Right now `ConsumewaterProcedure` handles two containers, `ALUMINUM_BOTTLE` and `WINESKIN`, in the same way. If the event's stack has a "water" value above 0, the code reads "water" from the item in the entity's used hand. It takes one away and writes the result back with `CustomData.update` on `DataComponents.CUSTOM_DATA`, through a lambda that calls `tag.putDouble`. It uses the real hand stack because the event's stack is a copy, and the existing comment in the bottle branch says so. The key string sits in `_setval` and the computed double in `_setvalval`. Nothing is wrong with the logic. The trouble is only in reading it: `_setval` sounds like it holds a value, yet it holds the key.

I'll rename them to `_tagName` and `_tagValue` in both branches. These names match how the lambda uses them as the name and value arguments of `putDouble`. The same pair is being used in other procedures, such as the butter one for "buttery" and "spices", so the codebase stays consistent. I could inline the literal "water" into the lambda and drop the local. That would make this block look different from its siblings, and it would also take one of the lambda's captured values out of a named local. Renaming keeps the structure the same everywhere and changes only the identifiers.

Each rename sits inside its own brace-delimited block, so the new names can't clash with anything else in the method. Both locals are still effectively final, so the lambda can still capture them. The pattern-bound `_livEnt` is declared again in each ternary as before, which I leave alone. The player-variables block that follows each write is not touched. Other procedures that still use the old pair probably need the same treatment. I should search the project for `_setval` to be sure none are left.

A test should confirm behaviour is unchanged. Drinking from an aluminum bottle or a wineskin with "water" at some positive count should leave the stack in the drinking hand one lower. A container at 0 should be left alone. Compiling cleanly is the main check, since this is a rename.